Callers build `Filter` objects with bare integers such as `new Filter(2)` and `new Filter(2, 1)`. Nobody reading the query code can tell how the criteria will be joined without looking inside `Filter`. Even the comment next to the two-argument call only says the arguments "set how the user and company groups combine." Every call site should state outright whether it combines with OR or AND, with no change in behaviour.

Every query method that applies a user-supplied filter list builds a `Filter` and calls `buildWhereClause(formatter, list)`. In `ProjectUserMemberMgrDB`, the `useOrFilter` branches use `new Filter(2)` and the other branches use the no-argument constructor. The user/company search uses `new Filter(2, 1)` and feeds both criteria lists into that one filter. The sibling DB classes (`GroupMgrDB`, `LocationDB`, `UserDB`, `UserMgrDB`) also pass `2`. From the branch name, `2` probably means OR. That `1` means AND is an inference I still need to check against how `Filter` interprets its constructor arguments.

I'll write the connectors as `Parameters.Connector.OR` and `Parameters.Connector.AND` from the filter package. I'll import `Parameters` in each file and swap every literal. That reuses the connector names the filter package already has, so I don't need to add local constants. The default `new Filter()` calls stay as they are. The key point is equivalence: `Filter` must accept these connector values and map them exactly as `2` and `1` mapped before. I also need to confirm there is no ambiguity between the integer and connector constructors. A test should pin this down by building a filter from the same criteria lists both ways, including the two-list user/company case, and checking that the where clause text is identical.